The Gwell alarm message adapter no longer compiles. It still imports DeviceManager from the old device package and reaches the alarm DAO through AppDatabase.getInstance(). Both have moved: DeviceManager now lives under manager, and the database is reached through a DAO session. Deleting selected alarm records needs to work again.

Today the adapter imports cn.garlefen.eagleking.device.DeviceManager. When the user confirms deletion, it walks the alarm list and, for each selected GwellAlarmInfo, calls AppDatabase.getInstance().getGwellAlarmInfoDao().delete(alarmInfo) and then removes the image file if it exists. The project is settling on DeviceManager in the manager package. AppDatabase is now a small greenDAO holder with static init(Context) and getDaoSession(), and it has no getInstance(). So this file points at a package and a method that no longer exist.

The fix is mechanical and matches what the call activity does for inserts. I repoint the import and switch to AppDatabase.getDaoSession().getGwellAlarmInfoDao(). I won't add a getInstance() shim to AppDatabase, because the other callers are already moving to the session accessor. getDaoSession() returns null until init runs, so this path relies on init having been called at app startup, which probably still needs checking. The delete loop and the image cleanup stay as they are. A test should confirm that deleting selected items removes their database rows and their image files, and that unselected items are left alone.